The coordinator dialog controller is hard to read and misleading. Several branches call singleton accessors such as MasterData.getInstance(), ClientSettings.getInstance() and AppContext.getInstance().getClientContext(), throw the result away, and then call static methods on the class. A reader assumes those calls matter. Some local names also say the wrong thing: the selected panel name is called tType, and a period id is called selectedDate. Please tidy this so the code says what it does, while the dialog builds and sends exactly the same messages as it does now.

Reading the action handlers in this controller, I find the same pattern many times. The code makes a bare call to an accessor like MasterData.getInstance() or AppContext.getInstance().getClientContext() and ignores the result. The next line then calls a static method on the class: ClientContext.normalizeDate, MasterData.getPackageLevel, MasterData.getPeriodNames, MasterData.getPackageNames, ClientSettings.getFinancialYearStart. The date-range actions (GET_APP_REG_NO, COMP_COLLECTION_REPORT, BREAKIN_COMP_REPORT, other_integration) each do it twice, once before each date. One comment even admits that the calls discard their result and that normalizeDate is static. These lines do no work in the method, and they suggest a dependency that the code does not use.

I want to delete the discarded calls rather than change the static calls to go through the instance. Calling a static method through an instance reference only hides the fact that it is static, and the classes' APIs stay as they are. There is one thing I need to check before I rely on this. If getInstance() lazily sets up static state that those static methods read, then dropping the call could change behaviour the first time one of these branches runs. I still need to look at MasterData, ClientSettings and AppContext to confirm this. Probably the static lookups do not depend on the instance having been created, but I will confirm it rather than assume. MasterData.getInstance().getPeriodId(...) is a real instance call, so it stays exactly as it is.

The renames are small but they help. In the panel-update branch, the string from getSelectedText() is the name of a panel, such as "Sale Ui", and it is mapped to a numeric panelType. So panelName fits better than tType. In the period branches, the value from getPeriodId is an id, and it is passed to setRecordId, so periodId is right and selectedDate is wrong. The comment explaining that the period id comes from the displayed period name stays next to it. The obsolete comment about discarded results goes, since what it describes no longer exists.

Behaviour has to stay the same in the edge cases the comments describe. A null selection still throws when the switch runs on a null String. An unmatched selection still leaves panelType at 0, and the message is still sent with that code. The UPDATE_PACKAGE branch still needs items to be set beforehand, and UNREG_USER still reads user names from items, so setItems must come before configure. I am not touching the order of any remaining call. I am only removing the standalone statements.

The same kind of tidying is happening in nearby files, such as clearer local names, dropping an unused AppContext local and an unused import. So this fits a wider readability pass. Nothing outside this class calls the locals I am renaming, and no signature changes, so callers such as CompanyDueReport, which sets company id, tran id and action on the dialog, need no change.

A test should confirm that, for each affected action, the outgoing message is the same. For the date-range actions, fromDate and toDate should equal ClientContext.normalizeDate of the field values, and the action strings should be unchanged. For the period actions, the record id should equal getPeriodId of the selected name. For UPDATE_PACKAGE, the package level should come from the selected name. For the panel update, each known name should map to its code, and an unknown name should give 0. The configure paths for CO_BUG_REPORT, UPDATE_SALE_PANEL, the period actions and UPDATE_PACKAGE should still fill the selection box with the same items.